The handler and request-URL fields across the apply and attention screens have misleading names. `listHelper`, `worker`, `dataLoader` and `requesting` don't say that they are Handlers or a URL. These fields should be renamed consistently so readers can tell what each one is and how the background threads report back to the UI.

Right now `LoadApplyListThread` fetches the job list, parses it through `activity.parseJobList`, and posts the result to `activity.listHelper`. That field is really an `ApplyListHandler` living on `ApplyActivity`. On a `ClientProtocolException` or an `IOException` it steps `pageNum` back by 10 when it is above 1. It then sets the error text and sends `obtainMessage(0, 1, -1)`. The name `listHelper` hides the fact that it is a Handler, and the sibling screens are worse. `AttentionActivity` calls its handler `worker`. `ApplyInfoActivity` uses `dataLoader` and a String named `requesting`.

I'm doing a pure rename to `listHandler`, `infoHandler` and `requestUrl`, and no behaviour changes. The message codes, the page rollback and the error strings all stay as they are. Because these are package-private fields, every reference has to move together. That means the activities, the three threads and `FavorClickListener`, plus the doc comments that mention the old names. The build compiling is the real check. Any existing test that posts through these handlers should still pass unchanged.